The main window currently hands the device panel the window's full width and the device slot the window's full height, so panels sit on top of each other instead of forming a usable screen. Each panel should instead get its own area: menu bar at the top, arranger, clip editor and mixer down the left, device panel, device slot and modulation section down a fixed-width column on the right. Every repaint should paint all panels, text should be drawn in the program's font, and tracks or clips added to the document should appear at the next paint. The start test should check this.

Today the start test sets the windowingSystems property to the dummy windowing system in a static block. It takes Application.getInstance(), calls start(), runs application::run on its own "event loop" thread, and then makes all its assertions from the test thread while that loop is running. It checks that the device panel's bounds width equals the main window's width and that the device slot's bounds height equals the main window's height. In other words, those panels are each sized to the whole window. After calling showDocument, it expects the new lane to be painted and the frame count to be 2 straight away.

I want the window split into areas. The menu bar sits at the top. The arranger, clip editor and mixer go on the left. The device panel, device slot and modulation section share a side column of fixed width. Each paint of the window lays every panel out in its area and paints it into the window's render target, with the program's font. Arranger lanes follow the document at paint time, so a lane no longer appears the moment showDocument is called. It appears at the next paint of the window.

Because of this the test has to change. Poking the application from the test thread is already questionable, and once painting is driven by the window's paint listener on the loop, any assertion about layout or frame counts has to run on the loop. I also want other start tests to drive the same running program: one for the main window's panel areas and one for pointer input reaching the widget under it. Since the Application is a singleton, starting it separately in each test class would clash. So I move startup into a shared test helper that starts the program the way main does and selects the headless display. The helper also offers a way to run a callable on the loop and get back its result, and exposes the main thread. The static property block then goes away from this class, since the helper is probably the right place to set it.

I wrap the existing checks in a private method run through onLoop. The device assertions change to compare each panel's width against the side column width, not the window's size. After showDocument I only assert that the lane is registered. The frame-count-2 check and the lane not needing repaint move after a second, empty onLoop round. That round gives the loop a turn to process the paint that the document change requested. The frame count at the loop's start stays 1, since one frame is painted when the loop starts.

There are edge cases. If the side column is wider than the window, the left area must not go negative. An absent clip editor or modulation section must simply be skipped, not break layout. Without the program's font, text cannot be drawn; that should be logged but must not stop startup.

The shutdown tail stays. It still checks that runAndWait executes on the event dispatch thread, then quits and joins with the same 5000 ms limit. The join now targets the helper's main thread, and the test asserts that the thread is dead, the display stopped and the main window hidden. The companion test should pin down that panel areas are non-empty, lie inside the window and do not overlap, that each panel's bounds match its area, and that one repaint request gives exactly one frame.